Several fragments use the same generic method name, initAll, for jobs that have nothing in common. In the home fragment it fetches the index data. Elsewhere it reads the original password, checks for an update, or validates a form. Some locals also have meaningless names, such as miaoAdapter for the transfer list. The names should say what each thing does, so the code is easier to read and maintain.

In the home fragment, initAll sends the request to "/SemiIndex" and fills the main and transfer lists with BorrowAdapters. Two places call it: the pull-to-refresh listener and initExtras. The name says nothing about that, and the adapter built from "borrowZhuan" for transferList is called miaoAdapter, which is unclear and doesn't match the list it feeds. The same initAll name appears in other fragments with unrelated meanings: a getter for the original password in both modify-password fragments, the update check in the "more" fragment, and validator.validate() in the withdraw fragment. Searching for the name jumps between all of them, which makes the code harder to follow.

I'll rename the method here to loadIndex, since that is what it does, and rename the local to transferAdapter to match transferList. Both call sites change with it. Because the method is private, nothing outside this class calls it. Behaviour must stay exactly the same, including the comment's promise that the loading dialog and the refresh state are cleared on both the timeout path and the response path. The ordering in initExtras, where indexService is created after the first load, is also left alone. Renaming only the public methods in the other fragments would be tempting, but I'd do them all at once so that no initAll is left behind. The other files get the same treatment: getOriginalPassword, checkForUpdate, validateForm, and clearer locals such as errorCode and offset. No new test is needed beyond a compile and the existing behaviour.